Picking a picture from the album (plugin call 789) has no test, even though taking a photo with the camera (call 788) has one. We want coverage for the album path. It should open the system picker. It should accept the chosen image and write it, compressed, as the requested file name inside the requested folder. It should then report the full file path back to the game. Without a test, a broken gallery import would go unnoticed until players hit it.

The camera test follows a fixed pattern. It starts the host and invokes 788 with a JSON path and imageName. It takes the next activity started for result, answers with a bitmap, idles, and then checks two things: that "788," plus the absolute file path was sent, and that the file is not empty. Call 789 goes through the same manager but differs in the intent it fires and in what comes back. A pick result carries a content URI in the intent's data rather than a bitmap in extras. So the camera test can't just be copied with a different number. The test has to hand back a real, decodable image behind a URI.

My plan is to write a small 32×24 JPEG into the cache directory and return it with Uri.fromFile as RESULT_OK data. That makes the manager read the image through the URI, decode it and re-compress it into the target file. I also assert that the started intent's action is Intent.ACTION_PICK, so a regression to the wrong picker fails loudly. The target directory is a "photos" folder under the files dir that the test never creates. The manager probably has to create it, and that still needs a look. The assertions mirror the camera test: "789," plus the absolute path is sent, and the file has content. This needs imports for Intent and FileOutputStream. The existing camera test stays as it is.